In Utils, both getTimes and formatLongToTimeStr take a parameter named just `l`. One expects milliseconds and the other expects seconds, and the signature doesn't say which. That makes it easy to pass the wrong unit. Rename the parameters so the expected unit is clear at the call site and in IDE hints.

Right now getTimes(long l) returns an empty string when l is zero. Otherwise it wraps the value in new Date(l) and formats it as "yyyy-MM-dd HH:mm:ss" in the default time zone, which means l is really epoch milliseconds. formatLongToTimeStr(Long l) calls l.intValue() and splits the result into hours, minutes and seconds, so its l is a count of seconds, as the Javadoc says. The two share a parameter name but take different units, and a lowercase `l` is also easy to misread as the digit 1.

I'm renaming the parameters to millis and seconds. The name then carries the unit wherever the signature shows up, so I don't need to add more comments. Parameter names don't change behaviour or callers, so nothing else in the project has to change and all outputs stay the same. That includes the zero check and the null unboxing risk on seconds. A test should confirm the existing outputs are unchanged: 125 gives "02:05", 3725 gives "01:02:05", and getTimes(0) gives "".